The dashboard has two problems. First, if a network call fails with an error that carries no message, such as some connection or timeout failures, the app crashes instead of telling the user something went wrong. Second, when the profile list is synced from the server, any field the server leaves out is saved as the literal text "null", and that text then shows up as a middle name, PIN code and so on.

Failed calls should show a readable fallback message and still be logged usefully. Missing profile fields should be stored as empty.

Both `onFailure` callbacks in the dashboard model currently pass `t.message!!` to `presenter.displayErrorMessage`. The profile-list callback also passes it to `Log.e`. A `Throwable`'s message is nullable, and some network exceptions have none, so the `!!` throws inside the callback and the app crashes. The fix is to use `t.message ?: "Something went wrong, please try again"` for the user-facing text. For the log, I'd rather use `t.toString()` than a fallback string, because it always yields at least the exception class, which says more than a generic sentence. The add-profile model has the same pattern in its create, update and delete failures, so I'm applying the same treatment there to keep the messages consistent.

In the profile sync loop, every string field is copied as `profiles[i].field.toString()!!.trim()`. On a null field, `toString()` returns the four-character string "null". The `!!` after it does nothing, since `toString()` never returns null. The comment above the block even describes this behaviour, so it is known and unwanted. Switching to `orEmpty().trim()` stores "" for a missing field. That matches how the rest of the code probably treats blanks; for example, the add-profile upload checks `middleName` length before sending it. I'm not adding defaults like "N/A", because empty is what the edit screens expect to show for "not set". `demoMode` and `linkedRecords` are assigned directly and stay that way. Each item still gets a fresh `ProfileEntity` and keeps the "uptodate" status.

One edge case is `profileId`. A server row without an id would now be stored with "" instead of "null". Neither value is really usable, and the update and delete paths should probably be checked for how they treat a blank id. The change also relies on these entity fields being nullable strings, or at least strings; `orEmpty` works on both, so it compiles either way. Existing rows already saved with "null" are not cleaned up by this change. They are replaced only the next time the list syncs from the server.

A test should feed the dashboard a server response where `middleName` and `pinCode` are absent, then assert that the stored row has empty strings, not "null". A second test should fail a call with an exception that has no message, then check that the app does not crash and that the fallback text reaches `displayErrorMessage`.